The action bar setup in SendGiftCardActivity calls cryptic single-letter methods on getSupportActionBar(), namely r, s, p and t. Nobody can tell what the toolbar configuration does without looking up each call. It should read as plain ActionBar API calls so the screen's header behaviour is clear and maintainable.

Right now onCreate calls r(false), s(), p(true) and t(0.0F) on the support action bar right after setSupportActionBar(mToolbar). The other activities make these same calls, and their pattern maps these to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and setElevation. In those activities s() always sits where the title is turned off, and s() takes no argument, so it stands for setDisplayShowTitleEnabled(false). I keep every argument and the call order as they are. Up navigation must stay enabled so the navigation icon exists before mToolbar.getNavigationIcon() gets its white colour filter. That tint would fail if the icon were missing, and the comment there depends on this ordering.

Unlike all its siblings, this activity sets no setHomeAsUpIndicator, so I add none. Behaviour should not change. The checks that matter are that the title stays hidden, the up arrow shows tinted white, and the elevation stays zero. I also plan to go through the remaining activities for the same calls.